Long-pressing a row in the segment events list crashes the app whenever the adapter has no click listener registered. The press should simply do nothing in that case, with no rename callback and no crash. This matters because an adapter can be built and shown before any listener is attached. The fix needs a regression test.

In EventsAdapter's onBindViewHolder, each row gets an OnLongClickListener. That listener calls mClickListener.onReNameClick(position) without checking anything. When no listener has been set, mClickListener is null and a long press throws a NullPointerException. The fix is to check for null and skip the rename callback when mClickListener is null. The listener still returns false, so the press stays unconsumed and a regular click can still fire on release, as the existing comment says. Short clicks probably use mClickListener the same way and may need the same check, but I still need to look at that path.

I'm guarding at the call site rather than installing a default no-op listener. That keeps the adapter's API as it is and matches the pattern callers expect. The test in SegmentsTest builds an EventsAdapter with a single "1.Run" item and never sets a listener. It creates a holder inside a FrameLayout parent, attaches it, binds position 0, and calls performLongClick. The test passes as long as nothing throws.